The UI tests that open user, address book, new-friend and add-friend screens sign in in their own way: they create an account, then patch ARouter's stored context by reflection. They never sign out, so a test's app can start with the previous test's login and may have asked for MqttService. We want one shared way to sign in, and sign-out after every test, so each test starts clean.

Right now each of these tests calls Accounts.signUp("我", "123456") and then ChatApp.routeInThisApp(), which reflects into ARouter's _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). Nothing tears the session down afterwards. ChatApp.signIn also exists, but it signs up, routes, and then connects to the broker, throwing if the connection fails. That is more than these screens need, and it is probably why these tests avoided it. The new test app can still be built with the last test's login and may already have asked for MqttService. If the user stays logged in, that service could connect as someone stale.

So I'll split ChatApp.signIn. It will log out through UserShared first, so any such service connects nobody, then sign up. The broker connection becomes a separate online() call, and only the chat and MQTT tests call it. routeInThisApp gets dropped, and so does the RuntimeEnvironment import. Whether ARouter still starts pages from the right context without that reflection needs checking in these tests. Each test class gets an @After that calls ChatApp.signOut(), and the Accounts imports go away. The tests should pin down that each screen still opens and works after a plain signIn with no routing hack, and that suites pass when run in any order.